Several message-storage and notification paths hard-code raw numbers, such as message type 1 for the SMS inbox and a notification id base of 2000. Readers must decode them from comments, which can drift. They should read as named values, with stored data and notification ids unchanged.

When an SMS arrives, SmsDeliverReceiver writes a row into the inbox provider with type set to the literal 1, and a comment explains what 1 means. The companion object keeps NOTIFICATION_ID_BASE as a plain val of 2000, and notificationId(address) derives each conversation's id from it. The SMS, MMS sender, downloader and reader code share the same habit of using raw PDU and box numbers. I want the framework's Telephony.Sms.MESSAGE_TYPE_INBOX for the row type. I also want the base to be a const val that points at a shared NotificationHelper.MESSAGE_ID_BASE, so one place owns the range of message notification ids.

The main risk is a value change. That shared constant probably has to stay 2000 and has to be a compile-time constant for the const val to compile. ConversationActivity clears notifications through notificationId, so both sides have to keep agreeing on the id. A test should pin notificationId for a fixed address, and it should check that an inserted row still has type 1.